The transcoder classes import `BitmapResource`, `Resource`, `GifDrawable`, `Options` and `BitmapPool` from bare or unrelated packages, such as `bitmap.`, `load.`, `pool.` and `com.pellano.food.vo`. These do not resolve to the Glide types the pipeline uses, so the image transcode code does not compile or interoperate with Glide. It should refer to the real Glide classes.

The drawable-to-bytes transcoder picks its encoder by the drawable's runtime type and only handles BitmapDrawable and GifDrawable. Today it imports BitmapResource from `bitmap`, GifDrawable from `gif`, Options from `load`, BitmapPool from `pool`, and Resource from `com.pellano.food.vo`. That last one is an unrelated app class. None of these are the Glide types the ResourceTranscoder contract is moving to, so the instanceof check on GifDrawable and the Resource signatures do not line up with the rest of the pipeline. I am pointing each import at its Glide package: `load.engine.Resource`, `load.Options`, `load.resource.bitmap.BitmapResource`, `load.resource.gif.GifDrawable` and `load.engine.bitmap_recycle.BitmapPool`.

Keeping local copies of these types is not an option, because the decoders and the shared ResourceTranscoder interface are moving to Glide's `Resource` and `Options` at the same time. A partial move would leave mismatched generics. The class body should need no changes beyond the imports, though I should confirm BitmapResource.obtain still matches Glide's signature. A build check is the main test. A small test that a GifDrawable is routed to the GIF encoder would also pin the runtime-type dispatch.